Across the app, LiveEventBus keys such as "message_operation" are fetched with no element type. Posts and observers are therefore untyped, and each listener blindly casts to the event class it expects. Every bus access should state its event type, so that the compiler checks what gets posted on each key and the code reads clearly.

Right now, in this recharge screen, the balance-pay success path and the pay-status check (when payStatus is 2) each post MessageOpEvent(1) through LiveEventBus.get("message_operation") with no type argument. The observer on that key in the same screen gets a value of unknown type and casts it with "it as MessageOpEvent" before checking op == 1. Nothing at compile time ties the key to its payload, so a wrong object posted on "message_operation" would only fail at runtime, with a ClassCastException at the cast.

My fix is to give every get call the generic type, LiveEventBus.get<MessageOpEvent>, here and at all other call sites: MessageServiceActivity, VipMarketingActivity, SendMessageActivity, and the "vip_operation", "order_operation" and other keys in further files. I leave the existing casts in place; with a typed observable they probably become redundant, but removing them is a separate cleanup. This is a compile-time-only change, so the existing behaviour tests (op 1 shows the pay-success toast) should still pass unchanged.